The air-conditioner control popup keeps its button behaviour inside its own click wiring, so nothing outside the popup can trigger or check it. That covers closing the panel, toggling power, stepping to the next wind speed or mode, and hiding the recommended-temperature tip. Other popups in the widget package are getting the same treatment. This one should expose each action as a static entry point that takes the popup, callable from Java. The behaviour must match exactly what tapping does today, so the actions can be driven and tested without going through views.

Today IotACPop handles its buttons internally. The down arrow dismisses the panel. Power vibrates briefly and sends an IotPostRequest for the device's power control with the inverse of isPowerOn(). Wind speed and mode each step to the next entry in windList or acModeList, wrap back to the first after the last, and send it through runCommand. The tip is hidden by a posted runnable, and command failures are ignored. I'll add a companion object with @JvmStatic functions, each but the error entry taking the popup (and the clicked View where a click is involved). They repeat that logic against the popup's state rather than moving it out of the class. This matches the pattern going into the hotel, housekeeping and profile popups.

The details matter. If windList or acModeList is null, the handler returns before vibrating. If the current wind or mode is empty or not in its list, the handler still vibrates but sends nothing. Power passes true as runCommand's second argument; wind and mode pass false. currentDevice is read with !!, so calling these without a device throws, which is the same assumption the popup probably makes when it wires the clicks. The posted-task entry simply runs popup.runnable, and the error entry is empty, mirroring how runCommand ignores failures.

The companion reaches into runCommand, windList, acModeList, currentWind, currentMode, currentDevice and runnable. I still need to check their visibility, and any that are private have to be loosened for the companion to compile. Tests should pin down several things: the wrap from the last wind speed or mode to index 0; no command when a list is null or the current value is missing from it; power sending the negated state with the true flag; and the first button only dismissing.